On the user info screen, tapping the gold intro or experience intro entry before the app has fetched its parameter configuration crashes the app. The tap should simply do nothing until that configuration is available, so the screen stays usable.

In the click handling of UserInfoActivity, the gold and exp cases read the "parameterConfig" string from PreferenceUtils with an empty default. They parse it with JSON.parseObject, using GoldConfigType or ExpConfigType, into a Data object. Then they build an Intent for CommonWebActivity and fill its extras from that object. When the config has not been stored yet, the string is empty and the parse probably returns null. The later use of data then throws a NullPointerException.

The smallest fix is to break out of the case when data is null, before the Intent is built, in both the gold and exp branches. That keeps the change local to where the value is used. Showing a toast or triggering a config fetch would be nicer, but it needs more work than this crash fix. The fields read from data might be null themselves, and that still needs a look. Other screens that parse "parameterConfig" the same way probably need the same guard. A test should clear the preference, click each entry, and assert that no activity starts and nothing crashes.